Our Robolectric tests each work out "which screen is MobileUsage showing" in their own way. The settings tests take the last visible fragment from any container, the screens tests take a visible fragment in the content view, and the start tests take whatever the content view holds, visible or not. Three rules for one question means the suites can disagree, and a settings check could pass on a fragment that isn't the real screen. I want one shared definition in the common test support code, tied to the content view, that every test class uses.

Today SettingsTest has a private `top(MobileUsage)` that walks `getSupportFragmentManager().getFragments()` and keeps the last fragment whose `isVisible()` is true. It does not look at which container the fragment is in. Any visible fragment the activity manager holds could win, even one outside the main screen area. It also leans on list order to pick "the top one", and that is an implementation detail of the fragment manager. `openZone`, `leave` and the checks for the alert history, help and bill-date wheel screens all go through it.

ScreensTest already has a stricter private `shown`: the first fragment that is visible and whose `getId()` is `android.R.id.content`. StartTest has yet another `shown`, which returns the class from `findFragmentById(android.R.id.content)` and ignores visibility. The content-view rule in ScreensTest is the one that matches what a user sees, so I'll adopt it everywhere. I'm not inventing a fourth variant.

The plan is to move that ScreensTest version into TestSupport as a public static `shown(MobileUsage)` returning a `Fragment`, with a short doc comment. TestSupport needs the support `Fragment` import for this. ScreensTest drops its private copy. StartTest drops its class-returning version and calls `shown(activity).getClass()` at each assertion. Its own `Fragment` import then goes unused and can be removed. In SettingsTest I delete `top` and switch every call to `shown`. That needs a static import of `TestSupport.shown`. The `Fragment` import in SettingsTest stays, because `leave(MobileUsage, Fragment)` still takes one.

The behaviour changes in a few ways. The new rule returns the first qualifying fragment, where `top` returned the last. If two visible fragments ever sat in the content view at once, the result could differ. Because `openZone`, `leave` and the other screen checks all wait through `waitFor`, a brief overlap during a transition should just mean a few more polls, not a false pass. For StartTest, requiring `isVisible()` is stricter than `findFragmentById`. LoadingFragment and TCFragment are probably visible at the points the test checks them, but that is worth confirming.

There is one failure mode to note. If no fragment qualifies, `shown` returns null. StartTest's `shown(activity).getClass()` then throws a NullPointerException instead of failing on an assertion. The test still fails, but with a less readable message. I'll accept that rather than add a null-safe class helper. In SettingsTest, `openZone` calls `shown(a).getView()` inside its wait lambda only after the `instanceof` check passes, so null is safe there. The `leave` comparison `shown(a) == to` is also safe with null. The direct `shown(a).getView()` calls after a successful wait are fine too.

What the tests should pin down stays the same as before: opening a zone lands on SettingsForZoneFragment showing the zone name, and back returns to the exact SettingsFragment instance. The history, help and bill-date wheel screens each appear as the content fragment, and startup goes from LoadingFragment to TCFragment or to a UsageFragment. With one shared rule, a screen that shows up in some other container no longer satisfies these checks by accident. I'll run all three suites to make sure the stricter rule still finds each screen.